The binding classes, including ChatroomListLabelBinding, still depend on the androidx viewbinding library: they use its ViewBinding interface and its ViewBindings child lookup. The app no longer ships that library, so these classes have to work against the project's own binding contract and lookup helper. Behaviour must not change: the same root, the same required children, and the same failure on a missing id.

Today ChatroomListLabelBinding implements ViewBinding, exposes its LinearLayoutCompat through getRoot(), and in bind() finds the required textView child with ViewBindings.findChildViewById(rootView, id). When the lookup returns null it breaks out of the missingId block. The project's own contract is s4.a, whose root accessor is b(), and its child lookup is d_2.D, which takes the id first and the root view second. The names are unclear, but the sibling bindings probably point to these as the replacements. I'll switch the interface, rename getRoot() to b() and keep @Override, and swap the lookup call with its arguments in the new order.

Every binding in app.binding needs the same edit, along with any caller that still uses getRoot(); I still need to check for those. A test should bind a layout that has textView and get back a root from b() that is the same LinearLayoutCompat. It should also bind a layout that lacks textView and see the missing-id failure still report R.id.textView.